The apply-list code in the profile view model and its channel repository is hard to trust because names don't match behaviour. Deleting an apply goes through functions named as searches or fetches, even though they end up deleting an IM channel. The list loader's parameters are labelled backwards, with the cursor called the dazId and the reverse. Rename these so they describe what actually happens, without changing behaviour.

Today `onEvent` routes `ApplyCommand.DeleteApply` to `searchProfiles(query)`. That calls `repository.fetchChannel`, which really calls `apiService.deleteImChannel`. `GetApplyList` calls `updateProfile(intent.cursor, intent.dazId)`, but `updateProfile` declares `(dazId: Long, cursor: String)`. So the cursor arrives under the name `dazId` and is forwarded as the first argument of `fetchChannelByDazId(offset, dazId)`. Because arguments are passed by position, the values already reach `listImChannels` in the right order. The bug is in the names, not the data flow, and the next person to "fix" the apparent swap by reordering arguments would break the call.

I'll rename the view model functions after the commands they serve. I'll rename the repository's `fetchChannel` after the delete it performs. I'll give the parameters of both `getApplyList` and `fetchChannelByDazId` the names cursor (Long) and dazId (String), in the same order. I won't reorder any argument positions, so runtime behaviour stays identical. Other callers of the old public names probably exist and still need a look, since they won't compile after the rename.

A test should pin down two things. `DeleteApply` should hit `deleteImChannel` with the channelId. `GetApplyList` should pass the cursor and dazId to `listImChannels` in that order. In both cases the sub-state should be reset to `ChannelListReset` before each emitted state replaces it.